The clear-history screen's search history is broken. The fragment treats its entries as having a type, a keyword and a count. The search-history store keeps each entry as a record whose id is the channel, whose key is the keyword, and whose version is how often it was searched. Because the two don't match, opening an entry, deleting one, and recording a new or repeated search all fail to line up with what is stored. The screen should read and write history the way the store defines it.

The fragment casts each history item to RecordIdentity and then calls getKeyword, getType, getCount and their setters. The store's database columns are type, keyword, count and time, but they are filled from RecordIdentity's id, key, version and time. Those are the accessors the record actually offers to the history code. So the fragment speaks a vocabulary the record class probably doesn't use. The fix is to translate it. Clicking an item passes getKey to onBookSelected. Deleting calls historyDao.delete with getId and getKey. The lookup in indexOfHistory compares getKey. A repeated search bumps the version and refreshes the time, then moves the record to the front and updates it. A new search sets the id to the channel type, the version to 1 and the key to the keyword, then inserts it.

There is also a cloud-side record class with type, keyword and count fields. I'm not switching the fragment to it, because this fragment's store is built around RecordIdentity. I still need to check that getId's type fits the int parameter of delete, and that the type passed to setId fits too. indexOfHistory still calls equals on the key, so an entry with a null key would throw, as it would today. A test should pin down a few things. A first search stores version 1. Searching the same keyword again stores version 2 and puts it first. Deleting removes only that channel's keyword. Clicking hands back the keyword itself.